When a participant leaves a call while the backend is unreachable, the failed participant update escapes as an uncaught exception and can crash the host app. A failed backend call should be logged, and the host app should keep running, as other backend calls already do.

In FullviewFragment, send() wraps each backend call in runCatching and logs failures. The participant update path does not. It launches ParticipantFlowLambda on lifecycleScope with the participantUpdates dispatcher, which runs one task at a time, and no handler, so a backend exception propagates to the thread's default uncaught exception handler. I want one CoroutineExceptionHandler that logs "Error when calling the backend", applied to both launches. That keeps the error handling for both paths in one place, instead of a second runCatching inside the lambda. With the handler, send() can drop runCatching. The state is emitted only after call(user) returns, so a failure still skips the emit. Cancellation of participantJob is unaffected, because handlers ignore CancellationException.

The test should make an active call, stop the backend, and call leave() on the client. It then runs the looper for a while with the default uncaught exception handler swapped for a collector, restores the original handler in a finally block, and asserts that nothing was collected.